Reports have no way to carry a position type other than the name of the page on top of the page stack. When an item came from a stored source, its clicks still say the current page. Callers need to set a pos type that holds until the next page registers. They also need shorter ways to fall back from a stored pos key or value to the current one.

Today getPosType simply returns fromTop(0, "pageName"), so whatever page last called register decides the pos type. StatisticContext, BusinessInfo.a, StatHelper.addStatParams and StatsTracker.trackClick all read through it, so a stored source can never reach them. I'll keep a single static override. setPosType stores it, getPosType returns it when it is non-null, and register clears it. Clearing it in register means the override is scoped to the current screen and can't leak into the next one. Because register and the new setter are synchronized, getPosType has to become synchronized too, so reads of the field stay consistent. getPosValue is not touched, so only the type is overridden.

I'll also add helpers that take a stored string. If it is empty according to TextUtils.isEmpty, they fall back to the current pos type or value. A few alias names (toPos, toPosValue, getPosValue(String), current) cover the call sites in the other files. I still need to check that TextUtils is imported here. Tests should pin three things: an override is returned after setPosType and gone after the next register, a null override falls back to the stack, and an empty stored string yields the current value while a non-empty one is returned unchanged.